Coefficients written to an EEPROM slot are sent as their full text, and only the first 15 characters reach the device. A full-precision double like 1/3 or one with an exponent is silently truncated or mangled. Long numbers should be rounded to fit the slot and keep their exponent.

Today setInfo in Spectrometer and the LS-450 save-string path take the raw US-ASCII bytes of the text. Only 15 characters reach the device. The old comment in setInfo warns that text longer than 18 bytes overruns the 20-byte buffer. So a value like -1.2345678901234567e-9 loses its exponent and reads back as a very different number, and 1/3 is simply cut off. I want one shared static helper that both paths call. Text of 15 characters or fewer passes through unchanged. Longer text that parses as a BigDecimal is rounded with a MathContext, starting at 15 significant digits and stepping down until the string fits. Anything that does not parse is cut to its first 15 characters.

The tests should pin down both cases. In the LS-450 test, writing 1/3 as calibration constant 1 should read back as "0.3333333333333". In the USB4000 test, wLThird should come back as -1.23456789e-9, with its exponent intact.